The reservation screen for booking a detection no longer builds. It calls the API service by method names that the interface does not declare: submitting a reservation, loading the detection addresses and inspectors, and uploading the voice file. Other screens have the same mismatch. The project needs to compile again, and each of these calls must keep reaching the same request as before.

ReserveDetectActivity calls three ApiService methods: submitReserve with the reservation params, getDetectData for addresses and inspectors, and uploadImage with a params map and the "upload" multipart part for the voice file. ApiService already declares methods such as getStaffInfo and updateStaffInfo. Its return types are moving to io.reactivex.Observable in place of the unclear type l. The names these call sites use are probably not declared there, so the calls have to point at the declared methods: addOfflineApplication, getDetectConfig and uploadFile. ImageUploader is also moved from uploadImage to uploadFile with the same "upload" field, so one upload method serves images and voice files.

I keep the fix to renaming the calls. The request data stays exactly as it is: the params map with is_bigcom still derived from a usermark ending in "4", the multipart part built from voiceFile, and the observers. I do not add old-named aliases to the interface, because two names for one endpoint would only spread the confusion. Each new method's declared return type probably has to match the SchedulerTransformer type argument at its call site (UploadReserveBean, DetectDataBean, DataNullBean), so I still need to check that against the interface. The same kind of rename is needed in MainActivity, LoginRefresher, BasicInfoActivity, AccountInfoActivity and ActivePromotionActivity. The check that matters most is that the whole project compiles. Beyond that, a test would be worth having that pins each call to the request it is meant to make, ideally the action path and the multipart field name "upload".